The cloud contacts list crashes when the server lookup for a contact file's details, or the share-contact request, comes back with no list at all. In that case it should quietly show nothing, the same as for an empty reply, and not take the activity down.

In CloudContactsListActivity, opening a cloud contact file calls ContactManager.getCloudContactFileDetail and then checks contactDetailList.size()!=0 right away. The share flow likewise checks beans.size()>0 on the result of shareMyContact. Both manager methods can probably return null when the request fails or the response does not parse, and then the size() call throws a NullPointerException. The comment on the share branch even says an empty reply shows nothing, so a missing reply should behave the same way.

I'll add a null check ahead of each size() check, so a null or empty result skips the detail screen and skips the share dialog. The other option is to make ContactManager return empty lists instead of null. That would need a check of every caller and may change what other code expects. CloudActivity guards the same detail call against null and also needs an empty-list check, so that one gets fixed too. Tests should cover null, empty, a list whose first element is "0", and one whose first element is some other value.